The background sync task no longer builds against the rest of the app. Several of its cases still refer to a broadcast helper, model fields, database members, adapter properties and fragment members by names the surrounding classes no longer have. Until that is fixed, badge reloads, matching of target users to app accounts, storing substitution records and refreshing the substitution list cannot run. The wanted outcome is a sync task that compiles and behaves as before: the same broadcasts and extras, the same user matching, the same delete-then-insert of substitution rows, and the same list refresh.

Each case of the task reaches straight into the fields of the object it was given: fragments, adapters, repositories and list items. Those classes have since settled on different names, so the task no longer lines up with them. I want to repoint every stale reference to the member that now holds the same data, and leave the control flow alone.

The badge cases (pending leave approvals, unread notices, unread eSurvey) build a "ReloadBadge" intent with one count extra and send it through a project-local broadcast wrapper. Other files are moving to androidx's LocalBroadcastManager, so I use getInstance(app).sendBroadcast(intent) here as well. The intent action and extras stay exactly as they are. Whatever receives "ReloadBadge" should still get the same keys: "LeaveApproval", "Notice" and "eSurvey". I still need to check whether the old wrapper did anything beyond a plain local send, such as delivering synchronously. If it did, the receivers' timing may change.

The two loops that merge the latest user info into the target-user lists compare latestUser.intranetUserId with an id read from each TargetUserItem. The code then branches on equality and on itemUserId > latestUserId. Right now the item side reads userId. The comparison is only meaningful if both sides are intranet user ids, so I read item.intranetUserId. That keeps the ordered walk intact: when they are equal, the item takes the latest appUserInfoId. On the same reasoning, the message case builds its accountId from the fragment's user. The account id used elsewhere is the app user info id, so I read user.appUserInfoId.

For the substitution records, the repository's key and handle are now called password and db. The sequence does not change: open through DatabaseManager with the key, delete only this teacher's rows for the current ViewType, build one multi-row INSERT, and run it only when lessons.size() > 0 so an empty "VALUES " statement never executes. The delete still applies when the list is empty, and endTransaction still follows. In the post-execute step, the adapter now exposes highlightPast, selectedPosition, currentPosition and hasSelection. I map showAll, startPosition, endPosition and showSubstitution onto those in that order. The fragment documents startPosition as the first of today's rows and endPosition as the last row up to today, and I believe the adapter names carry the same meaning, though I want to read the adapter to confirm the pairing. The adapter no longer has a custom refresh, so notifyDataSetChanged() does the redraw. The swipe layout is reached through refreshLayout.

The attendance case sends a stored intent only when the fragment yields a non-null context. The accessor it should use is E0(), whose name is unclear. I keep the null guard exactly as it is. I considered adding accessor shims on the target classes under the old names instead of touching this file. That would spread duplicate names across several classes. The task is a consumer that fell out of step, so editing it is the smaller change.

A test should first show that the file compiles. Beyond that, it should pin down several behaviours. A local receiver should get "ReloadBadge" with the right count key. A matching intranet id should copy appUserInfoId onto the item. Substitution rows for other teachers, or for the other view type, should survive a sync. An empty lesson list should clear this teacher's rows without failing. After post-execute, the adapter should hold the fragment's four values and the refresh spinner should stop.